In GDServiceErrorHandler, the factory methods' parameter names are hard to read: paramGDServiceErrorCode, paramString, and paramGDICCException, which doesn't even match its IccException type. Rename them, and the local variable, so they describe what they hold. This makes the class easier to read and maintain, and behaviour must stay exactly the same.

GDServiceErrorHandler has three factory methods. Two take a GDServiceErrorCode and a String and construct a GDServiceException or a GDServiceError from them. The third takes an IccException, wraps it in a GDServiceError, and builds the exception from that error's code and message. The parameters carry type-derived names such as paramGDServiceErrorCode and paramString. The IccException parameter is called paramGDICCException, which names a type that doesn't exist here and could mislead a reader. I'll rename them to errorCode, message and iccException, and rename localGDServiceError to serviceError.

Java parameter names are not part of the method signature, so callers need no changes. I'm leaving the method names alone even though they look odd, because they match their return types and renaming them would break callers. Nothing else in the project should need touching. No new test is required. Any existing test should check that the IccException overload still takes its code and message from GDServiceError, not from the IccException itself.